The local variable holding the formatted creation date in the plant overview request carries an "int" prefix, yet it holds a string such as "2015-03-07". The misleading name makes the URL-building code harder to read, so it should be renamed to describe its contents.

Right now the code takes the logged-in user's getCreatedDate value and formats it with DateFormat.format and the "yyyy-MM-dd" pattern. It casts the result to String and stores it in intXmlFeedDate, which is then appended as the last path segment after "Energy.AutoDetect" in requestUrl. Nothing about it is an integer. The "int" prefix looks like leftover Hungarian notation, and a reader could expect a numeric value. Its neighbour strXmlFeedFormat uses the same prefix style, but there the prefix happens to be accurate.

I'm renaming it to xmlFeedDate and updating the one place it's used, the concatenation into requestUrl. That changes nothing at runtime: the URL string, the query parameters and the date handling all stay the same. The variable is local, so no other code needs updating. A check that the built request URL still ends its path with the formatted date before "?culture=en-us" would confirm the behaviour is unchanged.